The save-draft comment dialog's confirm button, discard button and title don't match the rest of the comments feature. They use a different font family, and their weight is given through an unclear `FontWeight.Companion.e()` call instead of a named weight. These labels should render in the Franklin typeface at medium weight, the same as the submit-error dialog, so the comment dialogs look consistent.

In the shared composable singletons for the save-draft dialog, each of the three text slots builds its own `TextStyle`. The confirm and discard labels are 16sp with 19.2sp line height, and the title is 14sp with 16.8sp. All three set `fontFamily = appFontFamily` and `fontWeight = FontWeight.Companion.e()`. That call is unclear and doesn't say what weight it is. The write-new-comment UI already uses `franklinFontFamily` for its text, so these dialog labels are odd ones out.

The fix is to import `franklinFontFamily` in place of `appFontFamily` and set `FontWeight.Medium` in each of the three styles. Sizes, line heights and string resources stay as they are. I could pull a shared dialog text style out of these, but that's a larger refactor. Keeping each style inline matches how the submit-error dialog and its singletons are written, and that dialog gets the same edit. I should check whether any other place still imports `appFontFamily`, and whether that symbol is still needed anywhere. A screenshot or UI test could check that the dialog texts render in Franklin at medium weight and keep their existing sizes.